The shared recycler helper that wires a RecyclerView, its BaseQuickAdapter, a SmartRefreshLayout and the MultiplyStateView calls into those libraries through short, meaningless names such as helper.f(), adapter.j(), adapter.w(), refreshLayout.b(), E(), C(), G() and F(). Nobody can tell what these do without digging into the libraries, and the comments repeat the same names. The class should call the libraries through their ordinary public, descriptive API, so it reads clearly and builds against the library versions the screens already use. Paging, refresh and empty-state behaviour must not change.

Right now RecyclerDelegate builds its adapter helper with new com.chad.library.adapter.base.a.c(adapter).a() and installs helper.f() on the RecyclerView rather than the adapter itself. On the append path of setData it calls adapter.j(...). It picks the content or empty state from adapter.w().isEmpty(), which reflects the list after the update rather than the incoming data. At the end of a load it calls refreshLayout.b() or E(false). Its listener setup goes through C(), G() and F(). The logic holds up, but every call site hides its meaning, and the comments inherit names like f() and w() that say nothing.

What each call does is clear from context and from the screens that use the same patterns. The helper is QuickAdapterHelper built with QuickAdapterHelper.Builder(adapter).build(), and f() is its getAdapter(). On the adapter, j is addAll and w is getItems. On SmartRefreshLayout, b is finishLoadMoreWithNoMoreData, E is setNoMoreData, C is setEnableLoadMore, G is setOnRefreshListener and F is setOnLoadMoreListener. I want a strict one-for-one rename, not a redesign. I could fold the helper into setLayout, or drop the helper and set the adapter directly, but that would change what the RecyclerView ends up holding. The constructor comment says the helper's adapter is what gets installed, so I keep that and build the helper once in the constructor. The field type becomes QuickAdapterHelper, which needs a new import.

The edge cases stay exactly as they are. A currentPage below 1 still compares as 1, so pages 0 and 1 both match a pageIndex of 1 and lead to finishLoadMoreWithNoMoreData. Any other page resets with setNoMoreData(false). The append branch still turns a null list into an empty ArrayList. Refresh still resets pageIndex to 1 before calling back. Load-more still increments pageIndex first, so the index stays advanced if that page never arrives. setLayout still calls addItemDecoration and so still stacks decorations if called twice. Since C maps to setEnableLoadMore, the flag named canRefresh controls load-more. I keep that mapping as it is and leave the naming for a separate look.

This class is only one user of these names. MyOrderFragment, OrderSearchPageActivity, LimitedTimeSpecialActivity and other screens need the same treatment for setOnItemClickListener, addOnItemChildClickListener, removeAt, set, items, the MultiplyStateView state constants and ImmersionBar. The other files also change things beyond the renames: setupLinearLayout drops its receiver argument, and some view-model and jump helpers get new names. Those call sites have to move together or the build breaks. I should also grep for any remaining single-letter calls on these library types.

A test should confirm several things. After setLayout, the RecyclerView's adapter is helper.getAdapter(). Appending data with a null list leaves the items unchanged and shows the content or empty state based on getItems(). A page matching the adjusted currentPage marks no more data, and any other page clears that flag. A pull-to-refresh calls back with page 1, and a load-more calls back with the incremented pageIndex.